The stock-formatting helpers have overlapping, inconsistently named methods (formatUpdown/formatUpdownRate, textChangeSpan, formatColoredText, formatRate, formatMoney) used differently across screens. The fund detail trade-status line should use the same signed price and percent formatting as the rest of the app, so displays look consistent.

In the fund detail screen, when the trade is not in the special status branch, tradeStatus shows the now price followed by the change and change rate in parentheses. The change and rate go through StockFormatUtil.formatUpdown and formatUpdownRate. Other screens already format the same kind of values with formatSignedPrice and formatSignedPercent, and the formatter set is being consolidated around those. So the fund screen should call formatSignedPrice for info.updown and formatSignedPercent for info.updownRate, and keep formatPrice for nowPrice.

This is a rename only if the old and new helpers behave the same. I still need to check that in StockFormatUtil. The sign of a positive value, the decimal places and the percent suffix could each differ, and a zero change could render as "+0.00" or "0.00". Once the rest of the codebase is migrated, every other caller of the old names must move too, or the build breaks. A unit test on StockFormatUtil should pin down the output of formatSignedPrice and formatSignedPercent for positive, negative and zero inputs.